Several menu screens (world exit, world splash, level reload splash, splash, precache) each repeat the same long cast chain to dispose the texture behind an Image they built from their own new Texture. This should live in one shared place, so the screens stay consistent and simpler to maintain.

Today WorldExitScreen disposes the old worldImage before loading world/debrief.png. It does this by casting the image's drawable to TextureRegionDrawable and disposing the region's texture. WorldSplashScreen, LevelReloadSplashScreen, PrecacheScreen and SplashScreen's dispose loop each repeat that same cast inline, and each imports TextureRegionDrawable only for it. The logic is correct but duplicated. I'll move it into a protected static disposeTexture(Image) on AbstractScreen, which these screens reach through AbstractMenuScreen. The TextureRegionDrawable import then lives only there, and each call site drops its own copy.

Behaviour should not change. The null guard on worldImage stays at the call site, and the helper keeps the same unchecked cast, so it still assumes the image was built from a plain Texture. The doc comment should say this. A test would confirm that reloading the exit screen still disposes the previous debrief texture exactly once and that the first call, with no previous image, does nothing.